Across the app, preference files are opened with a bare numeric mode argument of 0 (and spans are given a bare flag value of 33). Someone reading the code has to know what those numbers mean. The calls should state their meaning by name, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

In ReadBannerAdTask, the counter that rotates among the four feed ad slots is read through readActivity.getSharedPreferences(title, 0). It is then written back through the same call before editor.putInt and apply. That 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime, but it shows intent and matches what the platform documents. The only edit the file needs beyond the two calls is an import of android.content.Context. I keep the same preference name and key, so counters already stored carry over unchanged.

I am making the same edit project-wide so the style stays consistent. That covers the ad loader counters, search history, brightness and brightness mode, and the first start-up timestamp. Where the launcher passes 33 to setSpan for the two ForegroundColorSpans, I write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the constant that value stands for. I am not touching the other places that still pass 33 in that file. Since the compiled values are identical, a test only needs to confirm that the slot rotation still reads and writes the same stored integer.